The AdLauncher entry points are being renamed or reorganised, so calls such as showPayload no longer line up with the launcher's current API. The check-in packet screen has to open its landing dialog through the current method so it keeps building and behaves the same.

In CheckInPacketActivity, once a response comes back, the code reads a report code, sends statistics, and then calls AdLauncher.showPayload with the activity, an empty string, and an AdPayloadBuilder. That builder is given a campaign id, the report code, a share URL and a formatted app name. The launcher's methods are being renamed across the app. PendantView and LauncherActivity are moving to loadDefaultAd, loadVideoAdById and loadOrShowAd. This call site moves to showLandingDialog, which probably takes the same arguments.

I keep the arguments exactly as they are and change only the method name. The builder chain, the sendStatistics call and the null check on res stay as they are. The encoded string arguments are not my concern here. I still need to check that showLandingDialog accepts the same parameter types and treats the empty second argument the same way. Any remaining showPayload callers elsewhere need to move too. A test should confirm that a non-null response still sends statistics and opens the dialog with the payload's report code.